The car application class, and several view models and caches around it, use their reactive types and operators under short names like a_2, d_2, b_2, f_2 and calls like .a(...), .b(...), .d(1) and .m(). Nobody can tell from reading which relay, subject, scheduler hop or filter is meant. That makes the gear-reverse deferral, auto-nav and forced-upgrade flows hard to review or debug. The code should use the ordinary public RxJava and RxRelay types and operator names throughout, so it reads plainly and builds against the published libraries. Runtime behaviour must stay exactly the same.

Right now BMWOneHMICarApplication keeps its streams in fields typed with unclear short names. currentTripLifeCycle is a com.a.b.d_2. a4aCurrentTrip, currentTripStartedFromPhone and forcedUpgrade are rx.h.d_2. subscription is rx.i.b_2, and carIsInReverse is an a_2 seeded with false. The callbacks are anonymous rx.c.b_2 and f_2 classes, and every operator is a one-letter method. The logic reads fine in the comments: defer navigation while in reverse, take the first combined vehicle/HMI result, drop null auto-nav trips. But the code itself doesn't say which operator does what. I want to swap every one of these for its real name without changing behaviour.

The hard part is that the same short name stands for different things depending on where it is used. d_2 under com.a.b is a relay, but d_2 under rx.h is a subject, so the first becomes Relay and the second becomes Subject. Those types aren't interchangeable, because a Subject can terminate and a Relay can't. Methods are the same. On a stream, .d(1) is take(1), but .d(action) is subscribe(action), and on carIsInReverse .d() with no arguments is getValue(). Likewise .b(scheduler) is subscribeOn, while .b(func) is filter, and .a(...) is either observeOn, subscribe, or CompositeSubscription.add depending on the receiver and argument. I have to resolve each call by its receiver type and argument rather than by search-and-replace.

The scheduler calls need the most care. In subscribeToRouteHelper the call on bcoRoute() with ioScheduler is .a, which is observeOn. In startAutoNavIfNextTripIsDetected the call is .b, which is subscribeOn. Swapping them would move work between threads without any compile error, so I'll keep observeOn for the route helper and subscribeOn for getNextTrip. The other translations are straightforward. The static e_2.a with two sources and a Func2 is Observable.combineLatest. The gear hook's .m() is distinctUntilChanged, so repeated identical DrivingGear events stay collapsed. a_2.a(false) becomes BehaviorRelay.create(false). I'll keep the false seed, because the comment relies on navigation not being deferred before the first gear value arrives.

This is not confined to one file. CreateAccountViewModelImpl, CommuteCache and BCOSingleTripSharedViewModel use the same aliases. In those, c_2 is PublishRelay, rx.l is Subscription, rx.c.k is Func6, and e_2 in return types becomes rx.Observable. Interfaces like CommuteSource return those types, and the Dagger or module wiring that provides Relay and Subject instances has to agree. So every declaration and provider must move together, or the injected types won't match. I'll also check that the build really depends on the published rxrelay and RxJava 1 artifacts, and that the project no longer needs the aliased ones.

I'm choosing real names over adding wrapper typedefs or comments next to each short name. Comments would drift, and wrappers would be one more layer hiding the same library. Using the library's own API also lets IDE navigation and the RxJava documentation apply directly.

For tests, compilation is the first check. Behaviour tests should then pin down the parts a bad mapping could quietly break. carIsInReverse.getValue() should start as false. When navigation is requested while reverse is true, it should fire exactly once after a false arrives, and not again afterwards. setUpVehicleCapabilities should react only to the first combined emission. The auto-nav filter should drop a null trip and let a real one start navigation. A forced-upgrade emission should set openStateOnConnectionId to 15. Duplicate gear events should reach monitorVehicleCurrentGear only once, because distinctUntilChanged collapses identical consecutive events.